The project passes lambdas around through a set of local functional interfaces (lb.a_2, lb.c_2, lb.e_2 and similar) rather than the standard Kotlin function types. This makes composable helpers such as CanvasBoxContent awkward to call from ordinary Kotlin or Compose code, which hands over Function0, Function1 and Function2 values. The lambda parameters, locals and casts should use the standard Kotlin function types throughout, so callers interoperate directly.

In CanvasBoxContent, three remembered lambdas are cast to lb.e_2 before being handed on. One goes to the p0.d_2.g effect, keyed on the measured value. One goes to u1.v_2.a, together with the showLabels boolean. One goes into a SuspendPointerInputElement built from actionKind and tool. These are the two-argument lambda slots. The move to standard Kotlin types is happening across the codebase, in CommonHelpers, ReservationUi and WidgetsKt and probably in more places. So here each cast becomes kotlin.jvm.functions.Function2. I am not adding a wrapper or adapter that converts between the two: two parallel interfaces would keep the mismatch alive. The receiving signatures of p0.d_2.g, u1.v_2.a and the SuspendPointerInputElement constructor must accept Function2 as well, and those still need a look.

The cast only succeeds if the object stored through composer.g0 already implements Function2. So the lambda classes created for objM, objM2 and objM3 must implement the standard interface. Every call site that used the old invocation method also has to switch to invoke, as ReservationUi does for itemContent. A test should compose this content, change showLabels and the measured value, and trigger pointer input, checking that no ClassCastException occurs and that the effects still run.